The framework tests for tabbed pages build a bare BaseTabFragment out of stub tabs in a test activity, and then check only that a sideways swipe stays on a tab whose view refuses to give up the scroll. Nothing checks the behaviour users see on a real page such as a community circle's page. Tapping a tab label should turn to that tab and mark its label as selected. Each tab should be built and loaded the first time it is shown, and only once. This test should drive the app itself and pin those guarantees down.

The current test puts together a BaseTabFragment by hand. It adds two stub tabs to it, pushes it onto a ResultHandler's window manager inside FrameworkTestActivity and sends synthetic MotionEvent swipes at the pager. The second tab is a KeepingView that always says it can scroll. The assertion is that the current tab index is 1 after swiping one way and still 1 after swiping back. That covers one narrow corner of the pager's touch handling, and the page it runs on is not one the app shows. It says nothing about label taps, selected colours, or when tab content gets built.

The need is for tests that go through the app's own pages. The companion tests for the window stack and message dispatch are moving the same way, onto a StartHarness that launches the real start activity. Each test can then launch, idle for 3000 ms, and stop in tearDown. The alternative the code suggests is to keep FrameworkTestActivity and add more stub tabs. I prefer the real path. A stub tab would prove only what the stub does, while a circle page exercises BaseTabFragment with real ViewControllers, real labels and real data loading.

The path I take is this. Tap the community tab, wait for a CircleItemView to show in the home_list ListView, and click it. Then wait until the current window is a CommunityCircleDetailPage. On that page I find the label TextViews by the community_hot and community_new strings. I read the framework_tab_selected and framework_tab_normal colours from resources rather than hard-coding values, so a theme change does not break the test.

The "built when first shown" claim needs something I can count. Each tab here is probably backed by a ListView, so I walk the page's view tree and count ListView instances. On arrival, the hot tab should be loaded, which I judge by waiting for the text "Love story 9", and its label should carry the selected colour. Only one list should exist. After clicking the newest label, I wait for "Love story 12", expect the newest label selected and the hot label normal, and expect two lists. Then I tap hot and newest again and idle for 1000 ms. The count must stay at two, which shows a tab shown again is not built again.

For edge cases, the loading is asynchronous, so every check that depends on content goes through StartHarness.waitFor rather than a fixed idle. The final recount uses a plain idle because there is nothing new to wait for; the point is that nothing appears. The expected item texts depend on the backend fixture data the harness serves, so the test is tied to that data. I need to check that those titles really belong to the hot and newest feeds. Counting ListViews assumes no other ListView lives inside the circle page's tree, and that also needs a look.

The swipe test goes away along with its helpers KeepingView, Tab and swipe. That drops the only check on TabPager.IScrollable stopping a swipe. I accept losing it here, since the new tests are meant to follow app flows, but it may deserve a separate home. The test should pin down the three things the class comment states: a label tap turns the tab, the turned-to label is marked, and each tab is built once, the first time it shows.